The account test only covers logging out through the home screen's menu. The other way out, pressing Back on the home screen, which should ask to confirm logout and then return to the login screen, is untested. Both paths should be covered so a regression in either is caught.

Today logOutFromTheHomeMenu signs up player8, picks menu item 0, confirms with ok_button and waits for LoginScreen. I want to extend that same test rather than write a new one. Reusing the account that was just logged out saves a second sign-up. After the first logout I reset AppConfig.lastCheckTime, log back in with the same credentials and wait for HomeScreen. Then I send key code 4, which is Back, through activity.onKeyDown. I assert that it is handled and that the dialog title shows the qst_logout text, and confirming it must land on LoginScreen again.

The tricky part is timing. The driver now runs real view animations during window draws, and it looks like Back is ignored while a page is still sliding in. So I settle for 1500 ms after the home screen appears, to let its entry slide finish before pressing Back. I rename the test to reflect both paths.